Unused local variables in the wallet code trigger "unused variable" warnings and hide what the code actually does. The wallet's password check and transfer flow should read cleanly, without those warnings, while behaving exactly as before.

In the password check, the code builds a JSONObject from the decrypted private key and stores it in privateJson, which is never read. The construction still matters: a JSONException or any other exception leads to the catch blocks instead of the return true. So I keep the constructor call and drop only the binding. In the transfer path, finalResultJson is a second copy of resultJson that is used only in the debug Log.i call, which is not inside the Runnable, so logging resultJson directly prints the same text. The Runnable captures result, not either string, so nothing needs to be effectively final there.

The same kind of cleanup goes through other files: an unused notification string, an unused TextView lookup, and an inlined params map. A test should confirm that a wrong password still fails the check, a correct one still passes, and the transfer log output does not change.